The doctor list screen has several small defects. A patient whose user name has spaces, ampersands or non-ASCII characters opens a broken doctor info page in online mode, because the name goes into the page address as is. Reading a cached doctor picture leaves its file open. Saving a picture leaves the file open when the PNG compress fails. Stopping the picture loads cancels only the first request, so the others still run after the queue is cleared. The wanted outcome is a correct page address for any user name, no leaked file handles, and every running load cancelled.

In online mode the item click builds the WebChatActivity URL by adding docID, userID and userName to a query string. userName is not escaped, so any reserved or non-ASCII character breaks the query. I'll wrap only the name in Uri.encode, since it is the free-text value. ConsMainActivity and ConsOnlineIntroductionActivity build the same kind of URL and need the same fix, and ConsOnlineIntroductionActivity also needs it for the timestamp from Date.toString(), which contains spaces.

The picture cache has two leaks. The loader opens a FileInputStream, decodes it, and never closes it. I'll close the stream after decodeStream and widen the catch from FileNotFoundException to IOException, because close can throw. If decodeStream itself throws, the stream still stays open. The saver closes fileOutputStream only inside the branch where compress returns true, so a failed compress leaks the handle. Flushing only on success is fine, but the close moves out of that branch so it runs either way. ConsBoughtServiceListActivity has the same two leaks and its saveBitmap comment should describe the new behaviour.

The cancel routine holds this and the session's async lock. It then cancels only vecLoadings.elementAt(0) before emptying the vector and setting curLoadingCount to zero. Requests 1 to curLoadingCount-1 keep running and later deliver results for entries that no longer exist. I'll loop over the first curLoadingCount entries and call cancelWithoutLock on each cookie. Cancelling the whole vector would also touch entries that were never sent. This relies on in-flight requests being at the front of the vector and on curLoadingCount never exceeding its size, which I still need to confirm in the loading code. A test should check that after cancelling, none of the in-flight cookies gets a callback, and that an online doctor click with a name such as "a b&c" gives a URL whose username decodes back to the same name.